NullModifierLocal, the provider that holds no keys, currently extends the unrelated IconsUtil helper and keys on a local ModifierLocalKey type. It should instead work directly with Compose's ModifierLocal keys, so it sits with the other modifier-local providers, which are also moving to the real Compose types.

Right now NullModifierLocal extends IconsUtil, a support class whose name suggests it has nothing to do with modifier locals, and it overrides contains and get taking a ModifierLocalKey. contains always returns false, and get throws IllegalStateException with an empty message, since reaching it means a caller skipped the contains check. SingleModifierLocalProvider and ModifierLocalConsumer are being moved onto androidx.compose.ui.modifier.ModifierLocal and the matching Compose node types, so this class has to take the same key type or callers stop lining up.

I'm dropping the IconsUtil superclass and the @Override annotations. That leaves contains and get as plain public methods taking ModifierLocal, and the EMPTY singleton stays. The behaviour doesn't change: contains stays false for every key, and get still throws with the same empty message. Code that referred to it as an IconsUtil probably needs a look. A test should check that contains(anyKey) is false and that get throws IllegalStateException.